The flat-file reverse-engineering preview page has two problems. First, it creates a Courier New font for the unstructured preview text box and never releases it, so every time the wizard opens it leaks a graphics resource. Second, after the preview refreshes, the page always reports itself complete, even when it is showing an error message. The font should be freed when the preview goes away. The page should only allow the user to continue when there is no error.

Right now `txtUnstructuredPreview.setFont` is called with a `Font` built inline from `Display.getCurrent()`, and nothing holds a reference to it. SWT fonts are OS resources and must be disposed explicitly, so each composite instance leaks one. I'll keep the font in a final local and attach a dispose listener to the text widget that disposes it. Tying the font's lifetime to the widget that uses it is the narrowest fix. It needs no new field, and it also covers the case where the composite is torn down by its parent rather than by our own code. Another option is a shared JFace font registry, but that is more than this one-off monospace font needs. I'd also rather not override the composite's dispose, since child disposal already happens reliably.

Further down, once the preview is populated and `wizPage` is non-null, the code calls `setPageComplete(true)` unconditionally. That overrides any error the page has already set, so Next/Finish become enabled while an error message is showing. I'll make completeness depend on `wizPage.getErrorMessage() == null`. This relies on the error being set before this point, which probably happens earlier in the same method and still needs a check. A test should confirm the page is incomplete while an error message is set, and that disposing the composite disposes the font.